Our HTTP request code builds its parameters with `com.c.a.d.f` and its single-letter `a(...)` method, and picks the POST verb via `b_2.POST`. Nobody can tell what these do at a glance. The category list request and similar calls should use the readable `RequestParams`/`HttpMethod` types, and the requests they send must not change.

Right now the category screen cancels any pending `appTypeCall`, then builds a `com.c.a.d.f` object and puts in one `Enc_String` entry via `a(...)`. It passes that object to `httpClient.a(b_2.POST, ...)` with the type-list URL and `appTypeCallback`, and registers the handle. It's unclear what `f`, `a` and `b_2` mean from their names alone. The hot-game header, comment view, login, update check and rank view all repeat the same pattern, and the main UI builds and sends its request the same way but does not register the handle. So I'll switch every call site together rather than wrap the old types in a local helper, which would leave the confusing names underneath.

This is meant to be a one-for-one rename. The parameter keys, the order they're added in, the hash inputs, the URLs and the callbacks all stay the same. `httpClient` is still `com.c.a.g`, and `appTypeCall.a()` stays as the cancel call. I still need to check that `httpClient.a` accepts `RequestParams` and `HttpMethod`, and that `addParameter` keeps duplicate-key and ordering behaviour. A test should confirm the outgoing POST body still carries the same `Enc_String` value.